The chat job test only gets as far as the first world-channel send being refused. It never checks that the player sees the game's own "not enough" text, that BACK closes that choice, that the channel button steps on to the country channel, or that a world line goes through once a horn (item 9) is in the depot and uses it up. The channel button also sits in the wrong place. The helpers the chat panel calls for its dialog and frame are missing. Job 20 needs to cover the whole chat path from end to end.

At present the test opens the chat panel from the world map and waits for a second player's country line to arrive through the heartbeat. It then types "hello", taps send and waits for ChatPanel.chatMode to reach 25, the item shortage. Its only other check is that the server's chat log still holds one line. Its tapButton helper taps 4 pixels right and 10 pixels down from a button's recorded corner, which is barely inside the button. Nothing checks what the shortage choice says, whether it can be closed, or what happens on any channel after it.

Three things in the game side block the longer path. The chat panel places its channel button (name1) using UiKit.getBarWidth(41) where the send button's width is 17. So the button lands left of where it should, and a tap meant for it probably misses. UiKit is an empty subclass of TipPanel, yet the chat panel wants showMessage(text, mode) and drawDialog from it. I am giving UiKit those as thin wrappers: showMessage forwards to showType, where mode 0 is a choice of OK and return that the caller reads itself. drawDialog draws the screen when a tip is showing or pendingFlag is set, then draws the tip, so the shortage choice stays on screen while it waits even when it is not the open dialog. HDUi likewise gets drawPanel, which forwards to drawPageFrame for the titled frame with its return button. I am keeping these as forwards to the existing TipPanel routines rather than writing new drawing code, so the dialog looks and behaves like every other tip in the game.

In the test, tapButton moves to 40 and 15 from the corner so it hits the middle of the button rather than its edge. The panel now starts on channel 0, "all", so the test first taps the channel button and asserts ChatPanel.channel is 1, the world channel, before sending. After the shortage it compares TipPanel.getTipText() with TextTable.lookup(174, …). That pins the text to the game's own table entry, not a literal I would have to keep in step. BACK must bring panelState back to 0, and the log must still hold one line, so nothing was sent.

Next the channel button should step to 2, the country channel. A line sent there should come back through Chat.messages. The server should keep it as the second log entry, with flag 16 and sender "chat1".

For the horn case I put item 9 with count 1 straight into chat1's depot through EconomyArea. I then call DataLoader.requestDepot, so the client fetches it the way its depot page does, and wait until getItemCount(9) is 1. This time I reach the world channel by tapping the tab bar's second row rather than the channel button, which exercises the second route to a channel. The tap point is worked out from chatBounds, UiLayout.titleHeight and fixed offsets, so it depends on the tab layout staying as it is.

There is probably a minimum gap between sends. So I record the time once the country line has come back and run frames until about 5.2 seconds have passed before typing the world line. That guards against a refusal that has nothing to do with the horn. The world line must echo back, land in the log with flag 2, and leave getItemCount(9) at 0, since one horn is used per world line.